The enum constants inside ConferenceSessionPersonalParticipationInfoRestDTO (two sets of invite reactions and two sets of participant roles) carry Moshi `@Json` annotations written with a bare positional string. The rest of the REST model package always passes the wire name as `name = ...`, and the positional form probably does not build against Moshi's annotation. These enums need to map to the same wire strings as they do now, such as "APPROVE" and "SPEAKER", and be written the way the other models are. That keeps the model package building and keeps participation data exchanged with the server correctly.

Each enum in ConferenceSessionPersonalParticipationInfoRestDTO annotates its constants as `@Json("NONE")`, `@Json("APPROVE")`, `@Json("ATTENDEE")` and so on. The parameter on Moshi's `Json` annotation is called `name`. In Kotlin a positional argument to an annotation declared in Java only works when the parameter is called `value`, so these lines probably fail to compile, or at best depend on behaviour I shouldn't rely on. Every other model in `su.nornetia.restapi.model`, for example NameRestDTO, ChatRoomMessageUpdateDTO and ErrorDtoRestProblem, writes `@Json(name = "...")`. That points to the named form as the intended one.

The fix is to give each annotation the named argument and keep the exact string it has now. The four enums are two reaction sets (NONE, APPROVE, REJECT, MAYBE) and two role sets (ATTENDEE, MODERATOR, SPEAKER). In each, the annotation string matches both the constant name and the value passed to the constructor. I could drop the annotations and let Moshi fall back to the constant names, which would produce the same strings here. I'd rather keep the annotation explicit so the wire value stays fixed even if someone later renames a constant. Nothing else in these enums needs to change: the constructor values and the doc comments stay as they are.

Since the positional form may appear elsewhere, I should probably search the other DTOs and enums for `@Json(` without `name =` and fix them the same way. A test should round-trip every constant of all four enums through a Moshi adapter. It should check that each one serializes to its quoted name, for example "MAYBE" or "MODERATOR", and that the same string parses back to that constant. It should also cover how an unknown string such as a new server value is handled, so the behaviour stays fixed.